The layout interface's method names say the wrong thing about what they do. `onChildChanged` sounds like a notification, but it actually positions a container's children. `onLayoutChanged` actually rescales gaps to the screen. The size getters name their argument `child` or `value`, but it is the container being measured. These misleading names make the layout classes hard to read and implement correctly. The wanted outcome is names that match behaviour, with no change in what the code does.

In GridLayout, `onChildChanged` casts the widget to ContainerControl and places every child in cells. `onLayoutChanged` scales `gapX` and `gapY` by the screen factors when `scaleGaps` is set. `getWidthOf` and `getHeightOf` compute the grid's extent from the container passed in, but the parameter is named `value`, and `child` on the ControlHost interface. None of these names describes the real action. I'm renaming them in ControlHost to `layoutChildren`, `applyScreenScale` and a `container` parameter. I'm not adding adapter methods that keep the old names, because two spellings for one operation would keep the confusion alive. Since the interface changes, every implementer has to be renamed together: GridLayout, ListLayout, LinearLayout and SizeGroupLayout. Every caller of the old names also probably needs a look.

The grid arithmetic stays identical, including the zero-column and zero-row early returns. The change is purely a rename, so a test should pin down that a container laid out through GridLayout gets the same child positions and measured width and height as before. It should also check that gaps are scaled only when `scaleGaps` is true.